Opening the maintenance performed details screen through the fragment's factory method shows nothing. The step or technical check that is passed in never reaches the view, so the fragment has no object and falls back to the non-dimbo layout. A technical check is never recognised as one. The factory method and the view creation code need to agree, so that the object handed to the factory is the one the screen shows, and so that technical checks get their own treatment.

The factory method puts the AbstractMaintenanceBO into the argument bundle under the private EXTRA_BO key. onCreateView reads from the EXTRA key and uses the TECHNICAL_FLAG boolean to choose whether the parcelable goes into technicalCheckBO or maintenanceStepBO. The factory never sets that flag. The keys don't match, so both fields stay null and the non-dimbo layout is chosen. The comment in onCreateView already describes this mismatch.

I'll fix the writer, not the reader. onCreateView already has the right shape: one key, plus a flag that picks the type. EXTRA and TECHNICAL_FLAG are probably used elsewhere, so other places that build or read these arguments likely depend on them. I still need to check that. So the factory will store under EXTRA and also put TECHNICAL_FLAG, set to whether the object is a TechnicalCheckBO. After that EXTRA_BO has no users, and I'll delete it and update the comment.

Edge cases: a null argument gets a false flag and a null parcelable, so maintenanceStepBO ends up null, the same as before. Any other subtype still fails the TechnicalCheckBO cast inside the factory, and I'm not changing that. A test should build the fragment through the factory with a MaintenanceStepBO and check that only maintenanceStepBO is filled, then do the same with a TechnicalCheckBO and check that technicalCheckBO is filled. Each case should also confirm the flag value stored in the arguments.